Our view binding classes, including ActivityDailyCheckInOutListBinding and its siblings for the request, task-user and sales-followup listings, look up every required view through a helper called `A0.d_2.i`. Nobody can tell from that name what it does or what it promises when a view is missing. We want these bindings to depend on the standard AndroidX view binding support for child lookups instead. Behaviour must not change: the same views, the same casts, and the same missing-view failure. This matters so readers can trust the generated-style code and we stop depending on an unexplained helper.

Each binding's `bind` method walks a fixed list of resource IDs. For each one it sets `id`, calls `d_2.i(rootView, id)`, casts the result to the field's declared type, and breaks out of the `missingId` block if the result is null. In ActivityDailyCheckInOutListBinding that covers everything from `btnCheckIn` through `txtlyr`. The set includes TextViews, EditTexts, TextInputLayouts, a CardView, a RelativeLayout, TableRows, a TableLayout, a RecyclerView and a SwipeRefreshLayout. The only dependency on `A0.d_2` is that lookup call and its import.

The problem is that `d_2.i` is opaque. Its name says nothing, and its contract is only implied by how callers use it. Callers treat it as "find this ID under the root, or return null", because they null-check the result. AndroidX's `ViewBindings.findChildViewById` states exactly that contract. It searches the children of the given root and returns null when nothing matches. It is also the lookup view binding classes normally use. Switching to it makes the intent readable and removes the unexplained dependency.

I could call `rootView.findViewById` directly instead. That would also return null for absent views. However, `findChildViewById` deliberately skips the root view itself and only searches its descendants. I want the semantics the binding layer normally relies on, not a subtly different search. Before committing, I still need to check that `d_2.i` really behaves like a descendant search. If it did something different, for example matching the root, a straight swap could change which view a binding picks up. I expect the two match, but I'll confirm. I'm keeping the cast before the null check unchanged. A null result passes the cast and then hits `break missingId`. A present view of the wrong class still throws ClassCastException at the cast, as the comments in these files already describe. A subclass such as a Button under a TextView-typed ID still passes.

The edit itself is mechanical. I swap the import of `A0.d_2` for `androidx.viewbinding.ViewBindings` and replace each call in place, with no reordering. Field names, the ID-to-camelCase mapping, and the cast types all stay as they are. That way a missing view is still reported against the same `id` value that was current when the loop broke.

The same substitution has to happen in every binding class that uses `d_2.i`. That includes ActivityAppRequestListingBinding, ActivityTaskUserListingBinding and ActivitySalesFollowupListingBinding, plus the other bindings. I need to confirm that the viewbinding artifact is on the module's classpath. It probably is, given these are binding classes, but a missing dependency would only show up at compile time. Once every call site is migrated, I should search for any remaining users of `A0.d_2` before deciding whether that helper can go.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected class. A second case should bind a layout missing one required view. It should confirm the missing-view exception still fires and names that view's resource. A third case, where practical, puts a view of an incompatible class under a required ID and expects ClassCastException rather than the missing-view error. That pins down the ordering of the cast and the null check across the migration.